The share click listener reads the activity's lifecycle state by first casting getLifecycle() to the concrete registry class. That cast is unneeded and fragile: it ties the check to one implementation. The "ad only when STARTED" check should work against whatever Lifecycle the activity returns.

Right now ShareClickListener checks whether the host activity is at least STARTED before showing AdManager.interstitialAd. It does this by casting activity.getLifecycle() to LifecycleRegistry and calling getCurrentState(). getCurrentState() is already declared on Lifecycle itself, so the cast adds nothing. It would throw ClassCastException if the activity ever returned a different Lifecycle implementation. I'll call getCurrentState() straight on the Lifecycle and compare it to Lifecycle.State.STARTED the same way, with >= 0. The LifecycleRegistry import then goes away. The Lifecycle import stays because State is still used.

Behaviour shouldn't change. When the state is STARTED or RESUMED, adShowing is set and the ad shows. Otherwise nothing happens, and the attached callback is left as it is. Related cleanup elsewhere probably includes dropping the unused ShareClickListener parameter from Film_Strip_Activity's BitmapLoadTask constructor. A test should check that the ad is shown when the state is STARTED or above and is not shown below it.